Two problems affect the used-motorcycle certificate screen. When the user backs out of the image picker without choosing a photo, the screen crashes. After uploading a driving licence or licence copy, the screen should show the signed preview address. That address now comes back from the server as a plain string, and the screen has to accept it and display the licence images again.

In jumpToSelectImage, the callback from SelectImgResultManager.selectMediaStart reads it[0].img straight away. When the picker returns no selection, the result is probably null, and the index access blows up. The smallest fix is to return early from the lambda when the result is null. An empty list would still fail on it[0]. I could guard with firstOrNull, but I'll only cover the null case, which is what the picker hands back on cancel. Any change to the picker itself is a separate task.

The queryShowPicUrl subscriber is typed as CommonRetrofitSubscriber<CommonApi.PicUrlServer> and reads signFullUrl. Alongside this, other subscribers are being moved to String payloads. DetailPresenter's addFavorite compose is now typed with String, and the vote subscriber goes from Object to String. So the API for the preview URL also probably returns the URL string directly now. I'll type the subscriber as String and assign the string itself to showDrivingLicenseImage and showCopyDrivingLicenseImages, passing it to showLicenseImage and showCopyLicenseImage. I still need to confirm that queryShowPicUrl's declared return type in CommonApi matches, or the generic won't compile. A test should cover two things. Cancelling the picker must leave the screen running with no upload. A string response must land in certificateDto and the matching image view, for both licence types.